On the Discover screen, tapping the challenge banner's action button no longer starts a video capture for that challenge. Instead it behaves like any other tap and opens the challenge hashtag. The button should start a capture again, and all other taps should still open the hashtag.

In the challenge adapter's onItemClick callback, DiscoverFragment checks whether view.getId() equals R.id.useChallenge. If it does, it calls captureVideo(challenge). Otherwise it calls openHashTag with "#" prepended to the hashtag. The item layouts have probably been reworked, and the banner's button now carries the id btnAction. So the equality check never matches, and every tap falls into the hashtag branch. The other list fragments are getting the same kind of id realignment in the same pass. TagsListFragment and UsersListFragment now match on mainlayout, and SoundListFragment uses new button ids.

The fix is to compare against R.id.btnAction and keep the two branches as they are. I also need to update the comment that names the old id. I still need to confirm that the adapter passes the button view itself, not its parent, to the listener; otherwise the id check still won't match. I should also check whether useChallenge is referenced anywhere else. A test should tap the action button and confirm that captureVideo receives the challenge. A second test should tap elsewhere on the banner and confirm that openHashTag receives "#" followed by the hashtag.